The correlation rule and notification handling code builds its query criteria with bare integer comparator codes such as 0 and 8, and sometimes 9, 5, 6, or a raw join type of 2. A reader has to know the query library's numbering to tell which is an equality check and which is an IN-list match. That makes the filters hard to review and easy to get wrong. I want these comparisons to read by name, consistently across the correlation and activity handlers, with the queries they build behaving exactly as before.

In CorrelationRuleHandler, the lookup of enabled rules for a set of notifications builds a Criteria on NotificationType.NOTIFID against a Long array using comparator 8. It then adds a second Criteria on CorrRuleInfo.STATUS equal to CorrelationStatus.ENABLE's value using comparator 0. updateNotifActionStatus also builds its NOTIFID filter with 8 before passing it to DataBaseReqestProcessor.executeUpdateQuery. From how these are used, 8 is clearly the IN-list match and 0 is equality. Nothing is wrong at runtime; the cost is readability.

The library already exposes QueryConstants, so I'll import it and use QueryConstants.IN and QueryConstants.EQUAL. I won't define local constants, because they would be one more table to check against the library. The named constants carry their meaning wherever the code is read. The same sweep covers CorrelationUtil (EQUAL, GREATER_THAN, LESS_EQUAL, and Join.INNER_JOIN in place of 2), CorrelationConfigHandler (NOT_IN for the kept CONFIG_IDs, EQUAL elsewhere) and ActivityConfigHandler (IN). I need to check each mapping, especially 5→GREATER_THAN and 6→LESS_EQUAL. Getting one of those backwards would quietly shift a time window boundary.

The change must compile to the same values, so behaviour is unchanged. That includes the notifIDList null and empty guards, which stay in place. A good test runs the enabled-rule lookup and updateNotifActionStatus with a small list of IDs. It should assert that only matching NotificationType rows are selected or updated, and that disabled rules are excluded. A boundary test on getTimeBasedCustomTableSuccessCriteria would pin down the strict greater-than on START_TIME and the inclusive less-or-equal on END_TIME.